When the phone's language uses a comma for decimals (German, for example), pressing a panic button sends the location as "-26,1052" instead of "-26.1052", and the server probably cannot read it. The coordinates must always go out with a decimal point, whatever the device's locale. Two smaller faults in the same screen should also go: test recordings named by timestamp leave out the minutes, and the recording timer keeps running after the screen lets go of the service.

The panic request URL is built with the static MessageFormat.format, which formats the {2,number,###.######} and {3,number,###.######} arguments using the default locale. On a German phone the decimal separator becomes a comma, so Latitude and Longitude reach the server in a form it probably rejects or misreads. I'll construct the MessageFormat with Locale.US and pass the arguments as an Object array. That keeps the existing six-decimal pattern and the rest of the template unchanged, including the "-medical" suffix and the random UUID. I prefer this to switching to Double.toString, which would drop the six-decimal rounding and can produce exponent notation, and to String.format, which would mean rewriting the template. The pattern has no grouping separator, so only the decimal symbol depends on locale. I'll extend the comment to say the numbers always use a point.

The test pins this down by setting Locale.setDefault(Locale.GERMANY) before pressing the panic button. It then asserts that the case the server receives has Latitude -26.1052 within 1e-6. That check fails if a comma reaches the URL.

While I'm in this fragment I'll fix two other things. The fallback recording name uses "yyyyMMddHHss", which leaves out minutes. Recordings made in the same hour at the same second would then share a name, and the name is misleading anyway, so the pattern becomes "yyyyMMddHHmmss". Separately, the method that unbinds from the service and clears mBound never stops recordingHandler. recordingRunnable can probably keep firing after the fragment is no longer attached to the service, so I'll call removeCallbacks on it there, after the unbind block, whether or not the fragment was bound. Whether anything else reposts that runnable after this point still needs a look.